Playback session handling in PlaybackSession has three rough edges. Asking for the resume position can crash when the stored media index points past the end of the episode list. Starting a download playback leaves the previous controller running if it is in any state other than STARTED, for example paused or buffering, so two controllers can end up competing. Writing the log file can leak the file writer if appending or flushing throws. All three should be made robust.

When mediaIndex is above -1, the resume-position lookup checks only that mediaItem and its episode list are non-null, then calls getEpisodes().get(mediaIndex). If the index is stale, for instance after the episode list shrinks, that call throws. I'll add a bounds guard, mediaIndex >= getEpisodes().size(), inside the same negated condition so an out-of-range index falls through to the existing fallback path rather than indexing. In startDownloadPlayback the old controller is stopped only when playbackState equals STARTED. Any other live state skips stop(), and then the controller reference is overwritten, so the old one keeps going untracked. I'd rather turn the check around and stop unless the state is NOT_RUNNING or FINISHED, which are the two states I'm confident mean nothing is active. Listing every other active state would be fragile if more states get added. I still need to confirm that stop() is harmless to call from each remaining state, and I'll update the method's doc comment to match the new rule.

In the log writer, append and flush run before close with nothing protecting them, so an IOException skips close and leaks the handle. I'll wrap them in try/finally. I'll keep the outer try and leave the upload flow unchanged. Tests should cover an index equal to the episode count not throwing, a PAUSED-like state triggering stop(), NOT_RUNNING and FINISHED not triggering it, and close being called when append fails.